When a video is picked on the import screen, a progress dialog appears and, about a second later, the app clears the shared selection, adds the chosen item and opens the next screen. If the user leaves the app during that second, the hand-off still runs while the screen is stopped. The next screen can then open in the background, or the step can go wrong. The hand-off should wait while the screen is stopped and finish once the user comes back.

Right now, when the process dialog reports `onCreated`, the dialog's message is set and an anonymous Runnable is posted to `handler` with a 1000 ms delay. That Runnable clears `SelectedMediaList`, puts the chosen item in, starts the next activity with `overridePendingTransition`, and dismisses the dialog. Nothing ever cancels it. If `onStop` runs during that delay, the Runnable still fires against a stopped activity. It starts an activity and dismisses a dialog fragment after state has probably been saved, which is a likely crash or lost transition. I want to hold the Runnable in a field, `pendingHandOff`, so the lifecycle callbacks can reach it. In `onStop` I remove it from the handler. In `onStart`, if it is still set, I post it again with the same 1000 ms delay.

The Runnable sets the field to null as its first step. That way a finished hand-off is never re-posted, and `onStart` after a normal return does nothing. I keep the anonymous class rather than changing the dialog callback, so all the hand-off logic stays in one place. Some edge cases remain. If the activity is destroyed and recreated, the field is lost, and the dialog's state still needs a look. If `onCreated` fires twice, the field is overwritten, and the earlier Runnable would still be posted and impossible to cancel. A test should check two things. Stopping the activity within the delay must not start the next screen. Returning must start it exactly once, about a second later.